The dialog setup in the language screen, and in sibling SDK classes, relies on bare API-level numbers and fully qualified build-version references. That makes the version checks hard to read and inconsistent across files. Use the named Android constants consistently so the version gating is self-explanatory and easy to maintain.

In `language.main()` the method carries `@TargetApi(11)` and then branches on `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.HONEYCOMB`. Below Honeycomb it wraps `DataStorage.Init_context` in a `ContextThemeWrapper` with the `MyTheme2` style. The annotation uses a raw integer while the branch spells out the full package path, and nothing ties the `11` to the Honeycomb check it guards. I'll make the annotation `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and shorten the comparison to `Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB`. Behaviour stays identical, since HONEYCOMB is 11.

This relies on `android.os.Build` being imported in this file, and I need to check that. The same cleanup goes into BindingAccount and Regist so that all three dialog builders read alike. BindingAccount also gets `Toast.LENGTH_LONG` in place of the literal `1`, and `Context.CONNECTIVITY_SERVICE` in place of the `"connectivity"` string. No new test is needed beyond confirming that the code compiles and that the dialog still shows on both sides of the version check.